Several call sites in DeferredAction cast their arguments to short types whose meaning is unclear (ry0, nq1, gc2, jm0, d00) and call one-letter methods such as l on them. Other files do the same with fh0, ov1 and t13.a. Judging by how they are used, these values are really ranges, serializers, single-argument functions, coroutine scopes and flow collectors. The code should use the standard Kotlin, kotlinx.coroutines and kotlinx.serialization types directly, so readers can see what each case does and values can move between components without a private interface in the way. Behaviour must not change.

Each case in DeferredAction's a() takes arg1 and arg2 and casts them to whatever its kind needs. Cases 0 and 1 cast owner.d.f.getValue() to ry0 before building a NearestRangeKeyIndexMap. Cases 3 and 11 call .l on a field c. Case 14 casts arg1 to jm0 and calls .l. Case 16 passes a d00 and a jm0 into LayoutAndLaunchHelpers.K and LaunchedBlock. Cases 6 and 9 hand an nq1 or gc2 to the descriptor builders. None of these names says what the value is. A reader has to trace each one to learn that ry0 acts as an int range, jm0 as a one-argument function invoked through l, and d00 as the scope a coroutine is launched in.

The problem goes beyond this file. TaskLambda implements jm0 and overrides l. FocusInteractionCollector's collectors emit through fh0.p. ResizeHandles builds its handle list from ov1 pairs. So any value that crosses between these components has to carry the private interface. A TaskLambda passed as arg1 of kind 14 only works because it implements jm0. I want every participant to speak Function1.invoke, FlowCollector.emit, Pair and Unit.INSTANCE. Then case 14 casts to Function1 and calls invoke, and TaskLambda implements Function1, so the two still line up.

I could keep jm0 and the others and have them extend the library types. That would add a layer and keep the unclear names at every cast site. I could also leave the casts alone and only add comments, but that fixes nothing for callers. Casting straight to IntRange, ObjectSerializer, SealedClassSerializer, Function1 and CoroutineScope is the smallest change that leaves the code readable. It also adds no bridging code.

The risk is in what is on the other side of each cast. After the change, the NearestRangeKeyIndexMap constructor must take an IntRange, and owner.d.f must actually hold one. ObjectDescriptorBuilder's second parameter must accept ObjectSerializer, and SealedDescriptorBuilder must accept SealedClassSerializer. LaunchedBlock's first parameter must be a Function1, and LayoutAndLaunchHelpers.K's first must be a CoroutineScope. The fields bj2.c and lk2.g.c must be typed as Function1 so that invoke resolves. I still need to check each of these in the project and change any that still name the short types. A constructor left behind breaks the build, and a field typed loosely could instead throw a ClassCastException at run time. That is worse, because it only fires when that particular kind runs.

Several imports come in with this, including Intrinsics. I need to confirm that each one is used somewhere in the file rather than left dangling. The same sweep runs through TaskLambda, whose cases now return Unit.INSTANCE instead of t13.a. It also runs through FocusInteractionCollector, where case 2 now writes to Ref.ObjectRef.element and case 6 checks FocusInteractionFocus and FocusInteractionUnfocus, and through ResizeHandles' listOf of Pair. Those files must move in the same step, or the cases here that hand values to them stop matching.

A test should first pin down that the project compiles with no remaining references to the old names at these sites. It should then check that behaviour is unchanged. Kind 3 with a bj2 whose callback records its argument should pass the string through and return unit. Kind 14 with a TaskLambda as arg1 should invoke it without a cast failure. Kind 6 should still build a descriptor with StructureKind.OBJECT and no element descriptors, and kind 9 one with PolymorphicKind.SEALED. Kinds 0 and 1 should still build their item providers from the current range and content at the moment a() runs, not when the object is built.